The shared test helper idle() sometimes returns before the screen has really settled. Delayed main-thread work can start new loader jobs after it has already decided everything is quiet. Tests such as the new backup and restore ones then read stale lists or counts. idle() should return only once delayed work has run and the loaders have gone quiet again.

Today idle() reads the THREAD_POOL_EXECUTOR out of ModernAsyncTask by reflection. It then loops up to 1000 times: each pass idles the main looper, checks whether the pool has active threads or queued tasks, and sleeps 5 ms. It stops after three quiet passes in a row, and only then calls settle(). That last step is the weak point. Whatever settle() lets run, probably delayed posts, can restart a loader or deliver a result that queues more work, and nothing waits for it. The caller gets control while a background load is still in flight. Flows like a restore that reloads the main list are where I'd expect this to bite.

I'm keeping the quiet-pass wait as it is and wrapping it in two rounds. Each round calls settle() first and then waits for the loaders, so the last thing idle() does is wait, never release delayed work. A second round covers the case where loader results themselves post delayed work that leads to one more load. An unbounded loop until nothing changes is more than that cascade probably needs. A test should show that data changed by a service, then reloaded through a loader, is what the UI reports right after idle().